The allowance list screen has fallen out of step with the code around it. The report model now exposes its fields with capitalised names such as Name, Supervisor and ExpectedAllowance. The list layout's footer and search views have changed. The Java toolbar click listener needs direct access to the activity's binding, its search state and its list adapter, and it now treats the search state as a Kotlin Lazy. The screen should build again and behave as before: the same list, the same empty state, the same search toggle, and the same monthly and quarterly detail sheets with whole-number rounding.

Today AllowanceListActivity keeps binding, mode and type as private lateinit properties. It delegates baseRecyclerAdapter and filterAdapter through lazy(AllowanceLazyProvider(this, 1)) and lazy(AllowanceLazyProvider(this, 0)). The two detail-sheet functions are private. Both sheets read lower-camel report properties such as item.name, item.expectedAllowance and item.rNewPol. When the list is empty, the activity toggles binding.footer.emptyState and binding.footer.content. None of this fits the surrounding code any more. The report model now uses capitalised property names, the same shift the other view holders are going through (PHName, PolicyNo, EName and so on). The footer binding is probably no longer split into emptyState and content. And AllowanceToolbarClickListener, which is Java, reaches into the activity for binding, filterAdapter and the list adapter.

The Java listener decides the shape of the activity's members. It reads activity.binding directly and null-checks it itself, so binding has to lose private. It does a plain field read of activity.filterAdapter, types the result as kotlin.Lazy and calls getValue() before casting to AllowanceSearchViewModel. A delegated "by lazy" property would not give Java that field. So I am making filterAdapter a @JvmField holding the Lazy object itself. For the adapter, the listener calls activity.getBaseRecyclerAdapter() and then goes straight to getFilterable() with no cast. For that I want a public Kotlin property typed as BaseRecyclerAdapter<AllowanceReportResponseReport>. The provider's result needs a cast, and an unchecked one, because the type argument is erased. I am putting @Suppress("UNCHECKED_CAST") on the property and evaluating the provider inside a lazy block, instead of handing the provider to lazy. That keeps the typed getter and still defers creation until first use. The comment saying the two provider arguments 0 and 1 pick what each property holds stays true, since the arguments do not change. mode and type lose private as well, probably for other callers like this one. The two sheet functions become public for the same reason, which matches showDetailDialog in WelveRoListItemDetailsListActivity.

For the empty state, the activity shows binding.footer.root and hides binding.recyclerView when itemList is empty. With items, it hides footer.root. The comment above that branch says content keeps its layout visibility when there are items. Now that the view being hidden in the empty case is recyclerView, that comment and the non-empty branch need a look together so they agree on what happens to the list after it was empty.

The detail sheets are a mechanical rename to the capitalised model names. The rounding does not change: toDouble().roundToLong() still sends halves upward, so 1234.5 shows as 1235. The existing comment still holds that NaN throws and that values outside the Long range clamp. The monthly dismiss listener still gets 0 and the quarterly one 1. RFARecruit and AFARecruit appear in both sheets, so I have to check that the quarterly sheet's GFARecruit differs from the monthly sheet's GapFARecruit. That matches the old gFARecruit and gapFARecruit split.

Outside this file, the toolbar listener switches from LazyValue to kotlin.Lazy and from searchInput to evSearch. AllowanceReportViewHolder and the other holders move to the capitalised names, and PersistencyReportViewHolder's imports move to allowance.view. The report model classes themselves also need to expose the new names, which I should confirm.

A test should pin down a few things. With an empty list, the footer root is visible and the recycler view is gone. With a non-empty list, the footer root is gone. Toggling the search icon flips isSearchViewOpen on the shared view model, switches evSearch visibility, and on close filters the adapter with an empty string. The sheets should show the right rounded values for 1234.5 and 2.4.